In the profile test helpers, the doc comment on `follow` says it also hands the screen's answer back, but it only opens the started screen. The separate `answer` helper has no comment. I want the comments to describe each helper accurately so readers don't assume `follow` delivers results.

The `follow` helper peeks at the next activity that `caller` started for a result. It checks that the component class matches `type`, then builds and sets up that activity with Robolectric. It never delivers a result. That job belongs to `answer`, which takes the next started-for-result intent and calls `receiveResult` with the screen's result code and result intent. So the existing comment on `follow` describes both helpers together, which is probably a leftover from when they were one method. A test author reading it could skip calling `answer` and then wonder why the caller never sees the result.

The fix is documentation only. I'll narrow `follow`'s comment to opening the screen and give `answer` its own comment about handing the answer back. I won't merge the two helpers back into one, because keeping them apart lets a test interact with the screen between opening it and returning its result. No behaviour changes, so there's nothing new for a test to pin down.